Recorded playback in the tests only has content because each test builds the chapters, chat, questions and page size itself and pushes them into the player's callbacks. The site behind the player holds no recordings, so the title just shows the room number, and nobody checks what happens when a number has no recording. The site should hold a recording for 12345678: one hour long, with a real title, chapters, chat, questions and pages. A number it has no recording of should get the "recording does not exist" message. Diagnose from the VOD More popup should send the log.

Right now `VodActivityTest` opens VodActivity with `Rooms.param("viewer")`. `playStartsAndThePositionMoves` asserts that `txtTitle` reads "12345678", which is only the room number, since nothing supplies a subject. In `chaptersChatQuestionsAndPagesOfTheRecording` the test takes the `VodPlayerImp` and writes the server's side by hand. It calls `onDocInfo` with three `PageInfo` chapters at 0, 20 and 40 minutes, `onChat` with one "大家好" message, `onQaHistory` with one question and answer, and `onPageSize`, then settles. That only tests how the screens react to callbacks the test invents. It never tests that opening a number actually brings back that number's recording.

I want the recording to belong to the site and be keyed by number, the same way the live-room tests now get introductions and live state per number. 12345678 holds the one-hour recording with the title "安卓开发入门 第一课", and its content arrives through the player as playback proceeds. I could keep injecting callbacks and only change the title, but then a missing recording can never be tested, and the chat would never depend on the playback position. So the injection code and its entity imports (`ChatMsg`, `DocInfo`, `PageInfo`, `QAMsg`) go away.

The chapters test then asserts the real title up front. The title check drops out of `playStartsAndThePositionMoves`, which keeps the "01:00:00" total and the hidden loading view. Tapping the second chapter still has to land the bar between 20 and 21 minutes. The chat tab must then contain both the opening "大家好" and a message "第二章开始了", which the site's recording places at 20:01. This pins down that chat said before the position and around the chapter boundary both reach the list after a seek. How exactly the player's chat window is sized around the position is something I still need to check in the player code, so that the 20:01 message shows up reliably after the settle. The questions tab and the document view assertions stay as they are.

The important edge case is a number the site does not know. `aNumberTheSiteHoldsNoRecordingOfSaysSo` sets 99999999 and expects a dialog among `dialogTexts()` reading `gl_vod_err_vod_num_unexist`. That means the player has to report a failed join with the matching error code, and VodActivity has to map it to that string. Both probably need a look.

Diagnose is the other gap. In the live-room tests, diagnose now answers `gl_diagnosis_end` the first time and `gl_diagnosis_fail_nofile` right after, because nothing has been logged since the send. The pure-video tests change their expectation to `gl_diagnosis_end` accordingly. VOD has its own entry point: `imgMore` opens a popup window whose `txtDiagnose` item starts the same report. The new test resets `ShadowToast`, clicks `txtDiagnose` in the latest popup window, settles up to five times until a toast appears, and compares the trimmed first text with `gl_diagnosis_end`. Trimming matters because the toast text is padded with spaces, as the old live-room assertion showed.

Outside this file, the site the tests run against has to carry the per-number recording data and the diagnose log, and probably the fixture that backs `Rooms`. I'll keep the `Arrays` and `Collections` imports if other tests in the file still use them, and add the `ShadowToast` import.